Several helper names in the game code say the opposite of what the methods do, and that keeps misleading people reading actor and screen logic. The sound methods named as if they stop the lose or win jingle actually stop the music and play the jingle. The key-state queries have vague names that hide that they report a single press of the bomb or detonate key. The drawing helper also has a redundant alias for region drawing. Please give these descriptive names and update every caller, with no change in game behaviour.

Right now ShopActor calls SoundManager.stopLoseSound() when its death/stop animation starts. That method stops the MusicPlayer and plays sound 8 from the SoundPool, so "stop" is wrong: it plays the lose sound. stopWinSound does the same with sound 9. In the input handling, KeyState.isActive() is really "detonate pressed": it returns the detonate flag once and clears it. ShopActor uses it to call clearStuckUnits. KeyState.isKeyDown() is the same pattern for the bomb key. The flash effect in ShopActor's blink code calls Draw.draw, which only forwards to Draw.drawRegion with the same arguments.

I'll rename the sound methods to playLoseSound and playWinSound and the key queries to bombPressed and detonatePressed. I'll drop Draw.draw and call drawRegion directly. I considered keeping the old names as deprecated aliases, but the wrapper in Draw is itself a leftover alias of that kind, so adding more would just bring the confusion back. A straight rename keeps the API small. The method bodies stay exactly the same: the clear-after-read semantics in KeyState still matter, because each press must trigger the bomb or detonate action once per frame check, and the sound calls keep their stop-then-play order.

Every caller has to move together or the build breaks. That covers the lose-sound calls in the creature classes (Brute2, Summoner, Shaman, Spike, LevelScene), playWinSound in GameScreen, AnimatedSprite3's paint, and SoundManagerTest. GameScreen is also being touched for the CommandListener and setNumber renames. I still need to check the rest of the project for remaining callers of the old names. SoundManagerTest should keep pinning down the existing behaviour under the new name: with sound off, playWinSound leaves nothing current in the pool, and with sound on, the win sound becomes current.